In the settings screen, three of the profile actions are wired to the wrong profile-manager operations. The status refresh, the request for a fresh code and the activation reset should each run their matching operation. As things stand, the reset control ends up deleting the profile.

Right now the settings route passes `profileManager::checkNow`, `profileManager::createMigrationPairing` and `profileManager::deleteProfile` into `SettingsScreen`. They fill the slots for the status check, the code request and the reset action. All arguments are positional, so a method reference with a compatible type sits in the wrong slot without complaint. That is probably how a destructive delete came to be bound to what users see as a reset. I am pointing those three slots at `profileManager::refresh`, `profileManager::requestNewCode` and `profileManager::resetActivation`. I still need to confirm that each of those has a function type matching its `SettingsScreen` parameter. The other arguments stay exactly as they are, in the same order: the child-catalog choice by `avatarId`, the PIN-presence boolean, and the `viewModel` callbacks such as `refreshActiveProfile` and `clearWatchHistory`.

Named arguments would make the call harder to misbind. But I am keeping the existing positional call to limit this to the three references, so the order needs careful checking against the parameter list. A test should invoke each settings callback and check that the intended manager method runs. In particular, the reset action must not remove the profile, and the code request must not start a migration pairing.